The config-update callback keeps its own copies of the message code and the preference key used for the last config update time, with a comment saying they mirror CloudStoreManager's values. If either side changes, the two drift apart silently and config updates break. There should be one shared source for these values.

Right now UpdateConfigCallback declares private copies of MSG_UPDATE_CONFIG (209) and PREF_KEY_LAST_UPDATE_TIME ("lastUpdateConfigTime"). The comment above them admits they are duplicates of CloudStoreManager's constants. After a download it stores the current time under that key and posts a message with that code to storeManager.handler. Both only work while the copies match CloudStoreManager exactly. CloudStoreManager's own declarations are private, and that is probably why they were copied in the first place.

I'll relax the two constants in CloudStoreManager from private to package-private. The callback sits in the same package, since it already uses storeManager.handler and configUpdating directly. Then I delete the copies and point the callback at CloudStoreManager.MSG_UPDATE_CONFIG and CloudStoreManager.PREF_KEY_LAST_UPDATE_TIME. I avoid making them public, because nothing outside the package needs them. Behavior stays the same because the values are identical. A check worth having is that a successful config download still puts the timestamp under the same key and sends a message that CloudStoreManager's handler treats as a config update.